The movie details screen misbehaves in a few everyday situations. If the phone is turned while the first load has failed (no connection), the recreated screen does not load again. After leaving for another app and coming back, tapping Retry never brings the details. Tapping Watch on a movie with no seasons list can crash. All three should work: reload, deliver retry results, and show the "No urls found" message.

In onCreate, any non-null savedInstanceState is treated as a restored movie. The "movie" parcelable is read and shown directly, with no fetch. But state can be saved before the first load delivers anything, for example while the no-connection view is up and the phone turns. Then movie is null and nothing triggers a load. I will restore only when the bundle actually holds a movie, and otherwise fall through to the normal load. Separately, onStop unbinds the controller, while bind runs only in onCreate. A screen that returns from the background therefore never receives the results of loads or retries. Rebinding in onStart fixes that. I need to check that bind tolerates being called twice on first start, since onCreate already binds. In onClick, movie.getSeasons() can be null, so the "all three lists empty" check needs a null guard on seasons.

A test should cover this sequence: start the server, log in, stop the server, open a movie, and recreate the activity. Retry should be visible. Then leave and return, restart the server, and tap Retry. The screen should show the Watch text.